The two shared text helpers, one for sized text and one for styled text, live on the drawing-constants holder next to colour values such as the orange accent. Some screens reach them under those names, while the pot screens reach what look like the same helpers as Headline and Caption. Anyone looking for "how do we draw a line of text" has to know about both. I want every screen to draw these texts through one home for reusable composable widgets, under one pair of names, with no visible change to any screen. Colours should stay where they are.

Today the advance section of the club screen draws its labels through DrawConstants.sizedText and DrawConstants.styledText. That covers the "Wants an advance" label, the "It opens" heading, the clickable date text, the "At most" label and the orange cap amount. The class itself implements DrawConstants2, and it still reads DrawConstants.colorOrange for the cap colour. So the constants holder serves two jobs: it holds values, and it also provides composable functions. The pot screens call DrawConstants.Headline and DrawConstants.Caption with argument lists of the same shape as sizedText and styledText. This suggests they are probably two names for the same two helpers, and that spreads the API even further.

I want the text composables to sit together in a widgets class, which I'll call ComposeWidgets, exposing exactly sizedText and styledText. Every call site then switches over. I could keep thin forwarding methods on DrawConstants, but that would leave two ways to draw text and the confusion would continue. I prefer to move every caller: this screen, the rank-shift summary, the guarantor form title, the stake card, and the pot screens, where Headline becomes sizedText and Caption becomes styledText. There are more callers elsewhere, so I need to search the whole project. Whether the old entry points on DrawConstants can then be deleted outright still needs a look once the search is done.

Colour constants do not move. The cap amount still wraps DrawConstants.colorOrange in a Color2, the rank-shift date still uses DrawConstants.secondaryColor, and DrawConstants2 stays as the interface this class implements. Mixing colours into the move would only blur what is meant to be a narrow change.

The main risk is the trailing integer arguments. They are changed-flags and default masks: 48 and 24 for the label, 0x1B0 and 8 for the heading, 0 and 10 for "At most", 0xC30 and 20 for the cap. The pot screens use computed values such as i5 & 0xe | 0x30. These only keep their meaning if the new sizedText and styledText take their parameters in the same order as before, with the same defaults. So I keep every argument exactly as it is and only change the receiver. The date text must still get its click handler through the modifier wrapper, and the option block must still appear only while advance is true.

A test should confirm that the advance block renders the same strings in both languages. It should check that the cap still shows total * r / 100 with long truncation, so 50000 with r 20 gives 10000 and 999 with r 10 gives 99. It should also check that tapping the date text still fires the date handler. In the pot screens, a check on the headline, caption and amount colour would confirm that moving from Headline and Caption to sizedText and styledText changes nothing visible.